The device-page tests each carry a private copy of the same routine: find the settings fragment on the dashboard, tap a preference, wait for the next screen and check its type. The vibration, sport activities and remote camera tests differ only in the key they tap and the screen they expect. The small row-lookup and text-reading helpers are also private to one test class. In addition, the Host each test creates is never closed, so state may leak from one test into the next. I want one shared way to open a screen from the settings list, and I want every test to release its host when it ends.

VibrationSettingsTest has a private static open(host, dash). It casts the fragment at R.id.fragment to a PreferenceFragment, clicks the preference keyed by the vibration_settings string, takes host.next(5000), and asserts the result is a VibrationSettingsActivity. SportActivitiesListTest has its own open that does the same with the "sport_activities" key. It checks for SportActivitiesListActivity and then idles 500 ms before returning. CameraRemoteTest has a third copy plus a settings(dash) helper, and it grants permissions before tapping "start_camera". The three copies are nearly identical, and the row and text helpers in VibrationSettingsTest are private, so other tests cannot use them.

I'll turn open into a package-visible static openFromSettings(host, dash, key, screen). The key is a plain String. The expected screen is a Class<? extends Activity>, checked with screen.isInstance rather than a hard-coded instanceof. Vibration passes dash.getString(R.string.vibration_settings), sport passes "sport_activities", and camera passes "start_camera". I'm leaving the 500 ms idle out of the shared helper because the other callers don't need it. SportActivitiesListTest will call Host.idle(500) itself right after opening, which keeps its timing as it is. row and text drop private, and row gets a short doc comment. I'll also use plain imports for PreferenceFragment and TextView in place of fully qualified names. SportActivitiesListTest then no longer needs its own TextView import and imports row and text statically.

Moving the helpers into the vibration test class looks odd, and I could create a separate helper class instead. The other tests already import devicePage and shows statically from SettingsFragmentTest, though, so this follows the existing pattern and adds no new file.

Each test currently declares Host host as a local, so the @After method cannot reach it. I'll make host a field in all three classes and call host.close() in bandLeaves before band.goAway(). CameraRemoteTest's open then becomes an instance method that uses the field, which is why its static and its host parameter go away. Its second test still taps "start_camera" directly after the band leaves and expects no new screen, since host.next(500) returns null. It can't use openFromSettings because that helper asserts a screen opened, so it keeps an inline PreferenceFragment lookup. Because closing the camera now matters for a clean teardown, that test records frameCount before opening and waits for frames + 2 after returning. Those are probably the camera open and close frames sent to the band. It only then sends the band away.

The tests should keep proving what they did before: each tap opens exactly the expected activity type, and the vibration and sport flows behave the same. The teardown change must not throw. host is assigned at the start of every test, so host.close() in @After sees a non-null host unless a test fails before assigning it. That case is worth keeping in mind.